The onboarding steps still wire their failure or completion callback through the older step-local switch consumer. Callers such as the user step handler and the auth step should use the shared dispatch consumer from the analytics package instead, so that one dispatcher serves all steps and the old per-package consumer stops being a dependency.

Right now UserStepHandler builds its completable with a ControllerFactory plus a SwitchBiConsumer created with `this` and the index 13, then subscribes an ActionHandler. AuthStep does the same with SwitchBiConsumer and index 6, but subscribes with no ActionHandler. Both depend on the onboarding-local SwitchBiConsumer. I want every step to go through the shared ObjectDispatchConsumer in analytics2. It takes the same (owner, index) shape, so I only swap the import and the constructor. The indices and the rest of the chain stay as they are.

The main risk is that the dispatch indices mean the same thing in the new consumer. Index 13 for UserStepHandler and 6 for AuthStep must still route to the same branch they hit before. I probably need to check how ObjectDispatchConsumer switches on the index. Other steps that still import SwitchBiConsumer need the same change before the old class can go. A test should run each step's completable to completion and to error, and check that the same handler fires as before.